The applet viewer's startup and proxy code still casts values to types they already have: results of getProperty on the user properties, results of AccessController.doPrivileged with GetPropertyAction, the applet context returned from getAppletContext, and the handler built in getDefaultProxyHandler. These leftover casts add noise and trigger redundant-cast warnings, which bury warnings that matter. The casts should go from this class, and from the identical doPrivileged pattern in HTMLInstaller, with behaviour unchanged: the same property keys, defaults and "true" checks, and the same returned objects.

The property reads for javaplugin.enabled, javaplugin.console, javaplugin.exception, javaplugin.proxy.usebrowsersettings and javaplugin.proxy.authentication each wrap localP.getProperty(key, default) in a (String) cast. localP is probably a Properties, whose two-argument getProperty already returns String, so the cast does nothing at compile time or at run time. The same goes for the os.name and mozilla.workaround lookups. AccessController.doPrivileged is generic over the PrivilegedAction's type argument, and GetPropertyAction probably implements PrivilegedAction<String>, so the call already yields a String. The (String) casts there are therefore redundant.

The other two casts are the same kind. getAppletContext casts appletContext to AppletContext. That only compiles cleanly without a cast if the field is declared as AppletContext or a subtype, which I should check on the declaration before I drop it. getDefaultProxyHandler casts a new ActivatorProxyHandler to ProxyHandler, which is redundant if that class implements ProxyHandler. The return type already makes the upcast implicit. If either declaration turned out to be wider, the compiler would refuse the change, so the build itself confirms the change is correct.

I could add @SuppressWarnings or turn off the redundant-cast lint, but that hides the noise rather than removing it and would also mask real cases later. Changing localP or the field types is outside the task. Simply deleting the casts is the smallest change and keeps every expression's static type as it is. HTMLInstaller has the identical doPrivileged(new GetPropertyAction("user.home")) cast, so I clean that up together with this class for consistency. Other callers across the project probably have the same pattern and are worth a search, but they are not required here.

Edge cases: removing an upcast or an identity cast cannot change which overload is picked here. Each result is assigned straight to a String local or returned from a method with a matching return type, and no overloaded call receives these values. The control flow stays as it is. Java is disabled unless javaplugin.enabled is "true". The console is shown for "true" and otherwise hidden under the os.name and mozilla.workaround rules. fShowException is set only on "true". The authenticator is installed only when javaplugin.proxy.authentication is "true", compared case-insensitively.

There is no new behaviour to test, so the main check is that the code compiles with no new warnings and that the redundant-cast warnings for these lines are gone. A light regression test could set the plugin properties to values such as "TRUE" and "false", confirm that the console, exception and authenticator decisions match what they were before, and confirm that getDefaultProxyHandler still returns an ActivatorProxyHandler carrying the given type, host and port.